Replies to sequenced data-list requests (type 36) are matched by the wrong field. The best-quote cache and the legal-person buy/sell/net screen key on the period index rather than the series type, so they can mix up or drop series. Replies should be matched by series type.

Right now the parser reads the null-terminated Big5 symbol and then reads the next four bytes as a little-endian int called startDate. It reads the following byte as period and stores the int on the packet. That value is not a date. It is the data service id that says which series a reply belongs to. Because of the misleading name, consumers key on sequence instead. BestQuoteCache files entries under the period index, and StockLegalPersonStateFragment compares sequence against buyRequestId, sellRequestId and netRequestId. Two series that share a period can collide, or a valid reply gets dropped.

The parser already decodes the right bytes, so I rename the field to dataServiceId and do not add a second one. A duplicate would invite the same mix-up again. RequestCache keys use both dataServiceId and sequence, so they keep the same content. Code that builds outgoing requests and sets startDate also needs updating, probably in files beyond these. A test should feed known bytes and check that dataServiceId equals the decoded int. It should also check that BestQuoteCache stores the reply under that id.